The CSV data model keeps every input stream open after parsing, and callers must remember to close them all separately. Read errors are also swallowed without a trace: a failing stream ends a record early or is retried. Each stream should be released once it has been read, and a failed read should fail loudly instead of producing partial data.

Right now the constructor copies the streams into csvStream, and the comment says they stay open until closeInputStreams is called. The parsing loop calls readOneRecord until it returns null and never closes the reader, so an exception mid-parse leaks the handle. There are two read paths inside the record reader. When numVars is 0 it uses readLine, and an IOException there returns null, which looks like a clean end of file. In the quoted-record path an IOException from read() hits a continue, which probably just tries the read again and may never finish. I'll wrap the read loop in try/finally and close the input there, ignoring any error from close itself. Both catch blocks will rethrow as RuntimeException, so callers see the I/O failure instead of silently truncated data.

closeInputStreams still needs a look: closing an already-closed stream is usually harmless, but its callers may now be redundant. I'll update the constructor comment to match. Tests should check that a stream is closed after a normal parse and after a ParseCSVException. They should also check that a stream throwing IOException leads to a RuntimeException, not a shortened result or a hang.